Several adapters and activities each keep their own private copy of the same helper that checks whether a text field holds a number before doing arithmetic on it. Examples are the material input and detail lists, the purchase list and the outbound-stock list. These copies drift apart and are tedious to maintain, and every new screen that computes from user input has to copy the helper again. The number check should be shared project-wide. Every screen should keep exactly the same behaviour: partial input such as "." is ignored, and valid numbers are still computed.

In WuliaoInputAdapter both watchers, the one on the theoretical amount and the one on the actual amount, only compute the loss when both fields are non-empty and pass a private isNumber. That method tries Double.valueOf and returns false on NumberFormatException. When both pass, the watcher computes (actual − theoretical) / theoretical × 100, writes it to edHaosun as "%.2f" plus "%", and stores it on the element with setHaosun. The same private method sits in WuliaoDetailAdapter, CaigouingAdapter and AddCailiaoChukuAdapter, so there is no behaviour to fix here. The need is the duplication.

My plan is to move the check into the shared CommonUtils class as a static isNumber and call it by qualified name in each adapter, deleting the private copies. I could have put it on a common base class, but WuliaoInputAdapter extends plain BaseAdapter while others extend BaseNetAdapter, and activities need it too. A static utility reaches all of them. CommonUtils.isNumber must have exactly the old semantics, meaning true whenever Double.valueOf parses the text. That keeps current quirks: strings like "NaN", "Infinity", or ones with a trailing "d" still count as numbers. A theoretical value of 0 still yields Infinity or NaN in the formatted output. I am only moving code, so those stay as they are.

AddPackageActivity's outbound-quantity check needs a whole-number test rather than a decimal one, so CommonUtils should also offer an isWholeNumber. I need to check which other screens carry their own isNumber copies and switch them as well. Every caller needs the CommonUtils import. Tests should pin CommonUtils.isNumber: "5" and "2.5" are true, "." and "-" are false, and for WuliaoInputAdapter 100 and 105 still give "5.00%". The whole-number check should reject "2.5".